On the settings screen, the action that continues based on the read/write mode setting ("Set_rw_mode") always opens the window whose name ends in "4_SU", for every mode from "0" to "3". That is the wrong next step. For all four known modes, the flow should now continue to the window whose name ends in "5_FE". An unknown or missing mode should keep showing its error prompt and returning to the main window. Without this, users never reach the intended next screen.

In this handler on u7a97u53e31_SET, I read "Set_rw_mode" through the settings class with getString. I then compare it with Objects.equals against "0", "1", "2" and "3". Each of those branches casts the result of the window lookup to the window type and switches to the window named with the "4_SU" suffix. Any other value, including null, falls to the else branch. That branch shows a prompt and switches to the main window.

What I need is for every known mode to land on the "5_FE" window. The mode chain is already split per value, but all four branches do the same thing. I am changing the target string in each branch and leaving the structure alone. I could collapse the branches into one check, but keeping them separate leaves room for modes to diverge later and keeps this edit small. The else path stays exactly as it is.

The lookup by name only works if a window registered under the "5_FE" name exists. If it does not, the cast and switch will probably fail at runtime. So I still need to check that the new window class exists and is registered wherever the other windows are set up, probably alongside the "4_SU" one. Whatever the "4_SU" window used to be reached from may also need a look. A test should set each of the four modes and confirm the "5_FE" window becomes active. It should also confirm that an unexpected or empty value still shows the prompt and returns to the main window.